The exit dialog's WebView sometimes shows the server-supplied exit content wrongly: the message text can come out garbled or cut off, because characters like '#' and '%' in the HTML (such as the "#f0f0f0" background colour) are mangled. The exit page should render exactly the HTML the server sends.

In CSExitDialog, the text from the JSON response is passed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In both branches, whether the text contains "img" or gets wrapped in the styled div, loadData treats the string as a data URL. A '#' is then probably read as a fragment and a '%' as an escape, so the "#f0f0f0" colour and anything after it, plus any percent signs or non-ASCII text, can be cut or corrupted. I'd rather not percent-encode the text by hand. Instead I'll switch both calls to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL, which takes the HTML as it is. The wrapping markup and the "img" check stay the same.

The Robolectric test in PageGameTest reads getLastLoadData from the shadow, so it has to use getLastLoadDataWithBaseURL instead, both for the wait and for the check that the page data contains "/img/quit.png". That check confirms the image branch still hands through HTML that contains "/img/quit.png".